Analytics events are sent with bare numeric codes such as 50, 51, 52, or 101/102. Nobody reading the call sites can tell what a code means, and a typo goes unnoticed. Each event type should be identified by a readable name that lives in one place.

At the end of a run, GameManager sends three RemoteLogger events built with `new GameLog(50, …)`, `51` and `52`, carrying missionId and the counts nbLightning, nbSwipe and nbSwipeAll. PlayerRegistry uses the same pattern with 1, 3, 101 and 102. The meaning of each number exists only in the sender's head. I want named constants on GameLog so call sites read as the event they report, and codes stay consistent across callers.

I am naming constants on GameLog rather than introducing an enum. An enum would change the GameLog constructor signature and probably the serialized payload. The constant values must stay exactly 50, 51, 52 and so on, because the receiving side still expects those codes. EVENT_NB_LIGTHNING keeps its misspelling for now. A test should check that each constant equals its old literal, so the logged output does not change.